ServerClient exposes its three dependencies as public fields named a, b and c, so callers and tests reading them (for example the Context) cannot tell what they hold. The fields and constructor parameters should carry names that say what each dependency is.

Right now ServerClient is a plain holder: its constructor takes a Context, a ServerParametersProvider and a ServerTokenProvider and stores them in public final fields a, b and c. The class has no behaviour, so the only problem is readability. Any reader has to check the constructor to learn that a is the Context. I am naming them context, parametersProvider and tokenProvider, to match their types. The constructor parameters get the same names. The class sits among a wider renaming of single-letter members, such as Dispatcher's getMutableConfig and resumeDebugger.

The fields are public, so every direct access elsewhere breaks at compile time until it is updated. That is useful because nothing can be missed silently. The test that builds a ServerClient through Dispatcher kind 13 and InstanceHolder currently reads .a, and it should assert instead that .context is the same application Context. The other sites that read b or c probably still need a search. The constructor order and types stay the same, so callers that construct the class are unaffected.